When a ride is started from a deep link (or rebooked) with a preset time, that time sticks for good. If the user goes back and reconfirms the route, the new booking silently reuses the link's time and skips the time step. The link's time should apply only to the first ride, and later rides should ask for their own time.

In the init block, RideCreationViewModel collects the booking state. Whenever there is no current step and product, pickup and destination are all set, it calls booking.start. Each time, it passes whatever BookingTime sits in a Confirmed startData.routeData. Because startData never changes, every restart of the route uses the link's time, for example after the user backs out to the destination and rejects or re-picks it. The time step is never shown again.

I'll move that time into a private nullable var, startTime, initialised from startData. The start call hands it over and clears it in the same expression, so only the first start sees it. I prefer this to changing startData or checking whether a start already happened, because consuming the value matches the intent directly. Later starts get null and open the time step. A test should follow a deep-linked ride to its offer, go back twice, reject, and then assert that the time step shows, that no price is listed and that only one inquiry POST was made.